When the wallpaper's surface goes away, the camera wallpaper engine in TransparentWallpaperService2 keeps its GL view and renderer alive. The render thread and GL resources are never cleaned up. Tearing down the surface should fully release rendering resources and stop the render thread, so nothing leaks or keeps running against a dead surface.

CameraEngine hosts a custom GLSurfaceView subclass whose getHolder() always returns the engine's SurfaceHolder, so EGL binds to the wallpaper surface. Nothing in the engine reacts to onSurfaceDestroyed, so glView and renderer stay referenced. The GL render thread is probably started when the view attaches and registers with the holder. It is normally torn down in onDetachedFromWindow. Because this view is never attached to a real window, that path likely never runs and the thread outlives the surface. The view also stays registered as a callback on the engine's holder.

I'll override onSurfaceDestroyed. It will call renderer?.releaseResources(), remove glView as a holder callback, and then end the thread. onDetachedFromWindow is protected, so I'll add an onDestroy() on the subclass that invokes super.onDetachedFromWindow(). After that I null both fields and call super. I still need to confirm that releaseResources exists on the renderer, and that the surface-created path rebuilds glView and renderer when they are null. A test should recreate the surface and verify that rendering resumes and that only one render thread is running.